HomeTopBar holds and accepts its coroutine scope as the opaque type v6.z_2, which says nothing about what the value is. Callers already pass a real coroutine scope. The top bar should declare it as kotlinx.coroutines.CoroutineScope, matching the other home and wardrobe composables, so the code reads plainly and the types line up across the screen.

Right now HomeTopBar keeps its public coroutineScope field typed as v6.z_2, and both constructors take that type too. The four-argument constructor forwards to the five-argument one with kind 0. The value is the remembered composition scope, which HomeScreenContent hands over when it builds the top bar. What v6.z_2 stands for is unclear from the name. Neighbouring classes such as HomeScaffoldBody, HomeScreenContent, HomeDrawerContent and ViewerBody are moving to kotlinx.coroutines.CoroutineScope. If I leave HomeTopBar on the old type, HomeScreenContent cannot pass its newly typed field without a cast.

I'll change the field and both constructor parameters to the fully qualified kotlinx.coroutines.CoroutineScope. Using the full name keeps the import block as it is and matches the sibling classes. The constructor chaining and the field assignments stay the same. The parts of the class that call launch on the scope, probably to open the drawer, still need a look so they accept the new type. A test should build the top bar with a plain CoroutineScope and check that the drawer action runs on it.